The story block currently plays only the first video of its feed in a bare player with a spinner. Viewers cannot move on to the rest of the feed, and none of the full player's page UI appears. The story block should show the whole loaded feed in the same paged player the SDK uses elsewhere, starting at the first item and in compact story-block mode. It must reuse the feed it has already loaded instead of fetching a new one. Closing the player from inside the block must not finish the host app's activity.

Today StoryBlockFragment extends FWBaseFragment and builds its view by hand: a FrameLayout holding a VideoPlayerView and a ProgressBar. In onViewCreated it gets a FeedRepository from GlobalDiScope for the props' feed resource and reports Loading. It then loads, hides the loader and reports FeedLoaded, EmptyFeed or EndOfFeed, or logs the error. On success it passes the first element to play(). That method drops anything that is not a Video, sets the current index and takes a Player under the "REGULAR_EXO_PLAYER_QUALIFIER" key. The fragment drives that Player itself: onResume plays, onStop pauses when FWGlobalDataUtil.pauseWhenNotVisible is set, and clearResources releases it.

The need is that the story block should be a real feed, not a single clip. The SDK already has PlayerPagerFragment, which pages through a feed, owns its players and has the full page UI. I would rather host it than grow a second, smaller pager here. That means the fragment stops owning a player. The public player property, the play helper and the onResume/onStop handling all go. clearResources only cancels the load job, because the pager releases its players when it is removed along with this fragment. Anything outside that read player needs a look.

The catch is the feed. The pager currently resolves its FeedRepository from GlobalDiScope by feed resource, which would probably give it a separate repository that hasn't loaded anything. So the pager should resolve from its own scope. StoryBlockFragment becomes a ScopeAwareFragment with a DefaultDiScope. In onCreate it registers the repository it loads, held in a lazy property so the module and onViewCreated share one instance. It also registers a StoryBlockCompactStateProvider that returns true. I expect the pager's scope to reach the parent fragment's scope through ScopeAwareFragment, which I should confirm. Passing the state through DI keeps the pager free of any story-block type. Outside a story block it falls back to false, as before.

Compact state matters beyond layout. The pager's close() calls activity?.finish(), which inside a story block would kill the host's screen. So close() should finish only when not in compact story-block view. The pager also keeps the provider it resolved and registers that same object in its own module, rather than always registering false.

For the view I inflate FwStoryBlockStoryblockViewBinding, which has a loader and a container. On success with a non-empty feed I report FeedLoaded. I then replace the container with PlayerPagerFragment.newInstance(PlayerPagerFragment.arguments(videoFeedPropsModel.feedResource(), 0)) using commitNow on childFragmentManager. An empty feed reports EmptyFeed and adds no pager. EndOfFeed and errors behave as they do now. The old path quietly did nothing when the first element was not a Video. Now any non-empty feed goes to the pager, which is left to handle element types. The transaction runs inside the view-lifecycle coroutine, so it cannot outlive the view. onDestroyView cancels the job before super.

Tests should pin down that a loaded feed gives exactly Loading then FeedLoaded, and that a PlayerPagerFragment ends up as a child with a VideoPlayerFragmentV2 playing the first item. They should check that an empty feed reports EmptyFeed and adds no pager. They should also check that closing the pager inside the block leaves the activity running. Because real players now live in the pager, each test should pause, stop and destroy its activities afterwards so no player carries on into the next test. The WAV fixture and the idle helpers can move into shared VideoFixtures.